The download/import screen's helper classes refer to the same shared state under different names. The set list, card list, status label, handlers, storage setting and directory helper each go by a different name depending on the class (for example `cards` vs `cardItems`, and `getRootDirectory(storagePath)` vs `getDirectoryPath(settings)`). This makes the code hard to follow and easy to wire wrongly. Please make the naming consistent everywhere without changing behaviour.

Today `ImportThread` opens `DownloadGroup.database` if it is not already open and walks `DownloadGroup.setInfos`. For each set it imports `info.csv` from the root directory plus `/data/<name>/`, then sends a what=4 message to `importHandler` with `arg1` counting from 1. After a one-second sleep it sends what=5. Sibling classes reach the same objects under other names. `DownloadHandler` uses `cards`, `DownloadGroupHandler` uses `cardItems`, and the directory is built once via `getRootDirectory(storagePath)` and elsewhere via `getDirectoryPath(settings)`. I am settling on one vocabulary: `dbHelper`, `importList`, `groupList`, `groupAdapter`, `finishText`, `updateButton`, `progressHandler`, `storage` and `getDirectoryPath`. Every reference then names the same field. Aliases or forwarding getters would keep two names alive, so I am renaming outright.

The risk is in the pieces that look alike but may not be. `getDirectoryPath` must return the same string as `getRootDirectory` did, including no trailing slash, because `/data/` is appended straight after it. `progressHandler` has to be the handler that handles cases 4 and 5, probably the `DownloadHandler` instance, and that still needs a check. `arg1` must still run from 1 to `importList.size()` so that it matches the `setMax` call in `StartUpdateListener`. `DownloadGroup`, `AppUtils` and `BaseAct` need their declarations renamed too. A test should check that an import run builds the same csv path and sends the same sequence of 4 and 5 messages as before.